The track-info code in the audio activity is wordier than it needs to be. The callbacks copy the fetched result into a throwaway local variable before passing it on. The fetch and stream tasks are started by first building single-element arrays by hand. One import exists only to spell out one of those arrays. I want this tidied so the metadata lookup reads plainly and is easier to maintain. Behaviour must not change: the same tasks run with the same inputs, and results are shown the same way.

Right now, when a track's info is requested, the code builds a callback. On a successful result it assigns `result` to a local `TrackMetadata metadata` and then calls `showTrackInfo(item, metadata)`. That alias adds nothing. The tasks are started in three places. For `MetadataFetchTask` and `StreamInfoTask` the code fills a `String[] params` with `item.uri` and passes that array to `execute`. For the asset case it builds `new AssetFileDescriptor[]{getAssets().openFd(path)}` inline. That one expression is the only reason the `AssetFileDescriptor` import is in the file.

`execute` is probably a varargs method, so passing the single value directly makes the compiler create the same one-element array. The task still receives identical input. I'll pass `result` straight to `showTrackInfo` and call `execute(item.uri)` and `execute(getAssets().openFd(path))`. The array wrapper is then gone, so the import can go too. I need to confirm nothing else in the file refers to `AssetFileDescriptor` by its simple name, or the build will break. I'm leaving the `infoTask2`/`infoTask` assignment alone. It stores the running task, and other code may read that field.

`openFd` can still throw `IOException` inside the same try block. The existing catch still drops the pending fetch, so error handling stays as it is. One varargs edge case is a null single argument. `item.uri` being null would still arrive as an array holding null, because its static type is `String`, not an array. I should check whether that can happen here, since the code appears to call `execute` only after validating the location. A test should show that a URI item, a stream item and an asset item each still produce the same `showTrackInfo` output as before.